The defect list item binding looks up its seven required child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. If the layout's IDs are reassigned, for example when resources are added or reordered, the binding silently looks for the wrong views or throws the missing-view error for no real reason. I want this binding to refer to its children through the app's generated resource IDs. It should then stay correct across resource changes, match the other binding classes, and behave exactly as it does today.

Right now `DefectRecyclerItemBinding.bind` walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for the comment field, image chooser, dialog container, label, location, value and wipe views, in that order. At the first null it records that number in `id` and breaks out to the error path. Every lookup and every assignment to `id` repeats a literal such as 2131362253 or 2131364111. The numbers are written twice per view, and nothing ties them to the layout, so a resource rebuild that shifts IDs would break the binding without a compile error. The sibling bindings (delivery info dialog, description row, ban alert, add avatar) carry the same kind of literals and need the same treatment.

I plan to import `ru.obvirio.app.R` and replace each literal with the matching `R.id` field, in both the lookup and the `id` assignment. I'm keeping the labelled-break structure, the check order and the declared view types exactly as they are. Only the source of the ID changes, so the first absent child is still the one reported. I'm not adding extra constants or a lookup table: `R.id` is the canonical reference and the compiler already checks it. Some of the resolved names are unclear, such as `id_01cd` or `button2` for the value text view. I still need to confirm that each field resolves to the same value as the literal it replaces. The value view is the one I'm least sure of by name.

A test should inflate the item layout and check that `bind` succeeds. It should then remove each required child in turn and check that the reported ID is the matching `R.id` constant. That pins down both the mapping and the order. I also need to check that `R` really lives in `ru.obvirio.app` for this module.